The scroll-position callback in CustomAgendaView casts mAdapter to CalendarDataAdapter to read the start time of the item group at the visible position. The cast is unneeded noise and forces an extra import. The code should call the adapter directly, with no change in behaviour.

When the agenda scrolls, CustomAgendaView picks the first or last visible position from getLinearLayoutManager(). It then reads getStartTime() from the item group at that position and posts a debounced notification through the handler. To reach getAdapterItemGroup it casts mAdapter to CalendarDataAdapter. The only reason to import that class is this one cast. I expect mAdapter, as declared in AgendaView, already has a type that exposes getAdapterItemGroup, so the cast is redundant. I still need to check that declaration before relying on it, since the call won't compile otherwise.

The fix is to call mAdapter.getAdapterItemGroup(position) directly and drop the import. Adding a wider cast or a local typed variable would keep the same clutter. Behaviour stays the same. The position logic, the removeCallbacksAndMessages(null) collapsing, and the posted callback are all untouched. A test would scroll up and down and check that the reported start time still matches the visible group.